On landscape or wide screens the interface stretches across the whole display, so menus and buttons look distorted and out of proportion. The UI should keep a phone-like portrait layout, centered horizontally, on any screen. Width-to-height conversions used for layout must then match that narrower area.

Right now convertToHeight and convertToWidth in GraphicsYio scale a fraction by the full screen's width and height. That matches the UI only while Yio.uiFrame covers the whole screen. In YioGdxGame I am changing uiFrame so its width is the smaller of the screen width and a 9:16 share of the height, and so it is centered horizontally. After that, any element that sizes itself with these helpers would still use screen proportions. On a landscape display its aspect ratio would come out wrong, so a square would be stretched inside the narrow frame. The fix is to compute both conversions from Yio.uiFrame.width and height, which means importing Yio.

I am leaving the static width and height fields alone, because other code probably still needs real screen dimensions for rendering. Callers that turn fractions into pixels probably still multiply by screen width and need checking too. uiFrame has to be set before either helper runs. A test should confirm that on a 16:9 landscape size, convertToHeight(x) equals x times 9/16, and that on a portrait screen narrower than 9:16 the result matches the old screen-based ratio.